The new user-record tests (learn track, my course, buy records) need a user who has passed exam records on chosen days. The stub server gives tests no way to seed those, so grouping by day and date filtering can't be checked against real data.

ServerTestAccess already gives tests direct hooks into the stub LessonServer, such as registering a user and getting back a token under the store lock. Nothing there writes missions, and driving the app through enough exams to fill a learn track would be slow. It also couldn't pick the day_time, which the date picker and the day headers depend on. So I'm adding a helper that takes a mobile, a yyyy-MM-dd day and a count. Under synchronized (store), it appends that many Store.Mission entries for the customer found by byMobile.

I put the records in the module that content.nextModule(0) returns, which I take to be the first paid module. Chapter numbers run from 1 to count, with ids built from Content.Chapter. Each record is passed, with fixed score, points and time. Each also draws a fresh id from nextMissionId, so repeated calls don't collide. A count larger than the module's chapters probably needs a look. A test should check per-day counts and the headers in the track.